The wrapping layout policy, WrapMeasurePolicy, is hard to read and review. Its two public gap fields are named h and v. Its measure method and its row-closing helper use parameters like f, f2, j, list and arrayList through arrayList4, plus several IntRef values whose roles are only clear from tracing every call. The class doc also refers to the gaps as "h" and "v". I want the names to say what each value is, such as the horizontal and vertical gap, the constraints, the current row and the row offsets, so the measuring logic can be followed and changed safely. Layout behaviour must stay exactly the same.

The policy measures each child with the parent's constraints unchanged. It keeps a current row, a running row width and a row height. Before adding a child to a row that already holds items, it checks whether the running width plus the rounded horizontal gap plus the child's width exceeds the max width. If it does, it calls closeRow. closeRow adds the vertical gap to the total height, but only when earlier rows exist. It then records a snapshot of the row, its height and its offset, raises the max row width, and resets the per-row state. At the end, width and height are raised to the minimum constraints, and a FlowLinesState is built from the rows, the horizontal gap, the width and the offsets.

The logic is sound; the naming is the problem. closeRow takes four ArrayLists and four IntRefs with no distinguishing names. Its argument order also does not follow the order of the local declarations, so a reader has to map each position back to a call site. Inside measure, arrayList2 holds heights and arrayList3 holds offsets, which is easy to swap. The public fields h and v name the gaps by letter only. The local names rowHeight, totalHeight, rowWidth and maxRowWidth already exist in measure. I take them as the vocabulary and name the helper's parameters to match: rows, totalHeight, rowGap, currentRow, rowHeights, rowHeight, rowOffsets, maxRowWidth and rowWidth. The Placeable becomes placeable, the List becomes measurables and the long becomes constraints.

I could also reorder closeRow's parameters into a more natural grouping, or turn the IntRefs into a small mutable holder. I won't. The goal is readability with zero behavioural risk, and reordering a method with nine reference-typed arguments is exactly the kind of edit where a swap slips through unnoticed. Keeping the signature shape means every call site only needs its argument names changed. I do drop the f and f2 temporaries that only copy this.h before rounding, and read this.horizontalGap directly. That is equivalent, because the field is final.

Renaming the public fields h and v to horizontalGap and verticalGap changes the class's public surface. I need to search the project for any reader of those fields, and for any caller of closeRow, since it is public static. The constructor's parameters get the same names as the fields, so the assignments use this. explicitly. The class doc mentions h and v, so it has to name the new fields. The existing comments about the row gap applying only between rows, and about the example offsets, still hold as written.

Edge cases are unchanged but worth keeping in mind while editing. With no children, closeRow never runs, so the size comes only from the minimum constraints. A child wider than the max width still gets a row of its own, because the width check runs only when the current row is non-empty. The final row is closed after the loop only if it holds items. The snapshot through CollectionsKt.toList must stay ahead of currentRow.clear(). Otherwise the recorded row would be emptied.

Tests should confirm behaviour did not move. Children of widths 250 and 50 with an 8 px gap and a 300 max width should wrap into two rows. Heights 40 and 30 with an 8 px vertical gap should give offsets 0 and 48 and a total height of 78. An empty child list should yield the minimum constraints. An oversized single child should sit alone on its row. Each should produce identical widths, heights and offsets before and after.